The read-only product row in the sales transaction input screen holds each entry in a local named `moves`. That name suggests stock movements, not a product line on a sale, and it confuses anyone reading or changing the row. Rename it to something that says it is one product line of the transaction. What the row displays, and how it looks, should not change.

`inputTransaksiPenjualanReadOnlyProductItem` takes a list of `ExistingProduct` and returns a LazyItemScope lambda. For a given index, that lambda builds one row: the product name with weight 1f, qty formatted by `formatQty` in a 160 dp column, `harga.money()` in a 140 dp column, and the line total `(harga * qty).money()` in a 150 dp column. Every one of these reads from a local called `moves`. That name probably came from code that dealt with inventory moves. Here it describes the wrong concept, because the value is a single product line in a sale. The comments in the row explain column widths and the total calculation, and they read oddly next to a variable named "moves".

I'll rename the local to `productLine` and keep everything else exactly as it is. That means the same widths, alignment, font weights, and the harga × qty arithmetic. I'm not renaming the fields of `ExistingProduct` (`nama_product`, `qty`, `harga`). They belong to the network model, and changing them would affect serialization and other callers. The rename is local, so nothing outside the lambda should need to change. Other screens may use the same "moves" naming and are probably worth a look separately. No new test is needed for the behavior. An existing UI or snapshot test of this row, if there is one, should still pass unchanged, for example a row with harga 25000 and qty 3 showing a 75000 total.